The `query` and `insert` methods in `DatabaseConnection` wrap the caller's callback in a WeakReference and immediately unwrap it. This looks like leak protection but does nothing, and it misleads readers. The callback should be stored plainly so the code shows what it really does.

Today `query` and `insert` each build a new WeakReference around the caller's `ResultCallback`, call `get()` on it right away, and assign the result to `task.callback`. The field therefore ends up with an ordinary strong reference, exactly as if the callback were assigned directly. The only effect is a pointless allocation and a false hint that the task doesn't keep the callback alive. Once I take the wrapper out in both places, the `java.lang.ref.WeakReference` import is unused and goes too.

I'm not turning `callback` into a real weak reference. Whether the tasks should stop holding a callback that might capture an Activity is a separate behavioral decision. It would change delivery semantics, since an anonymous callback could be collected before the result arrives. This cleanup leaves behavior the same, including the executor dispatch. A test could check that the callback passed to `query` or `insert` is invoked once the task completes.